The row holders in the help list adapter (AdapterBantuan) and the bank-link adapter (AdapterLinkBank) each keep a public boolean called `sa` that records whether a row's details panel is open. The name says nothing about its purpose, so readers must work it out from the click handlers and the comments. Please give this flag a clear, descriptive name in both adapters, and keep the comments that mention it accurate. Expanding, collapsing and binding should behave exactly as they do now; this is a readability fix only.

In AdapterBantuan, KotaHolder has a public boolean `sa`, initially false. Two listeners read it: one on `load_details` and one on `divKlik`. When it is false, each shows `details_layout`, sets the up-arrow icon and sets the flag to true. Otherwise each hides the layout, sets the down-arrow icon and sets the flag to false. So `sa` means only "details are expanded". AdapterLinkBank's KotaHolder has the same field and the same two toggles, written as `!sa`. Its onBindViewHolder also sets `holder.sa = false` and collapses the row on every bind.

I am renaming the field to `expanded` in both holders. `isExpanded` would also work, but `expanded` sits beside the existing `digunakan` boolean without the getter-style prefix. Because the field is public, every access must change at the same time: the two listeners in each holder, and the reset in AdapterLinkBank's onBindViewHolder. The Javadoc in both files names the field, so those comments change with it. Other classes might reach `holder.sa` directly, so I still need to search the project before I treat the rename as complete.

I am not changing behaviour. AdapterBantuan's onBindViewHolder still binds only the texts, and its comment, rewritten to use the new name, still says the flag and `details_layout` are not reset there. That recycling behaviour differs from AdapterLinkBank and probably deserves its own look, but not in this rename. A test should confirm that tapping either target on an AdapterBantuan or AdapterLinkBank row still toggles the visibility of `details_layout` and the arrow icon. It should also confirm that binding an AdapterLinkBank holder leaves `expanded` false and the row collapsed.